The list adapters and activities cast the result of findViewById to View, but it already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should go wherever a plain View is assigned, with behaviour unchanged.

In the row-inflation branch of ContactIndexAdapter, the holder fields callback, contentView, topDivider and bottomDivider are filled by calling findViewById and casting the result to View. That cast does nothing: the method's return type is already View, so the compiler and lint flag it as redundant. The casts to ImageView, TextView, CheckBox and LinearLayout are different. Those are real downcasts and have to stay, because findViewById in this code clearly still returns plain View.

I'm dropping only the View casts. I'm not moving to a generic or typed lookup, because that would touch every assignment and widen the change. The same pattern appears in EncounterGridAdapter, FriendListAdapter and BackgroundPicSettingActivity, so I'm cleaning those up too, and I'll probably search for any others. There is no runtime change. The build compiling and the rows rendering as before is enough, so no new test is needed. I'm leaving the listener-attachment behaviour noted in the comment alone.